Joining a WEP network from the network detail screen never works: the password the user types is saved in the wrong place, so the network cannot connect. Separately, on older Android versions with Wi-Fi switched off, looking up or clearing saved networks crashes the app because the system returns no list of saved networks.

In WifiHelper's WEP branch, the typed key is written, wrapped in quotes, into wifiConfiguration.preSharedKey. That field holds WPA keys, so a WEP configuration ends up with an empty key slot. The WEP key belongs in wepKeys[0], and the rest of that branch already sets WEP-specific fields (hiddenSSID and the auth/cipher bits). I'll keep the same quoting and store the key there. The test should save a WEP network and check that wepKeys[0] reads "\"wepkey123\"". That needs a "[WEP][ESS]" scan result and the password dialog flow.

getConfigurationFor and removeNetworksWithSsid both iterate wifiManager.configuredNetworks directly. Older platforms probably return null while Wi-Fi is off, so Kotlin throws a NullPointerException. For the lookup, `?: return null` is simplest, since "nothing found" is already a valid result. For removal, `?.forEach` turns it into a no-op. A Robolectric shadow whose getConfiguredNetworks returns null can confirm both calls return or finish without throwing. The password dialog's delayed showKeyboard has a similar hazard: it casts a possibly null system service. I'll let it bail out quietly if the dialog is already gone.